The model classes in app.net.model, such as HsPrize, import their companion types from a separate ge.findjobs.app.net package, where classes like HsPrize$Companion live. Each model should own its companion so the package compiles and stands on its own, and its serializers should still reach HsPrize.Companion.

Right now HsPrize declares its static Companion field with the type HsPrize$Companion, imported from ge.findjobs.app.net. Every other model in app.net.model does the same, including RepChip, Meta, NextStep, CallLog and ScanPollPlan. That ties each model to a class in another package, and those dollar-named classes are awkward to refer to. Serializers like HsPrizeSerializer also declare locals of that external type. The cleanest fix is a nested public static final class Companion inside each model, with the field typed against it. Callers then write HsPrize.Companion as a normal nested reference.

I could keep the external classes and only rename the imports, but that keeps the dependency. The companion currently carries no members that I rely on, so an empty nested class is enough. The serializer locals in HsPrizeSerializer, AlertsStateSerializer, JobSerializer and FitProfileSerializer need to switch to the nested type. Any other remaining references to ge.findjobs.app.net.*$Companion still need a look. A compile of the package, plus a check that HsPrize.Companion is non-null, pins the change down.